The response beans carry fields and getters that nothing in the app reads. In RechargeBean these are amount, paymentid, substitute, state, days and number. The VIP history and upload beans have similar dead fields. The models should hold only the data the screens actually use, so they are easier to read and maintain.

RechargeBean currently maps success, tips, orderid, payurl and six other strings, each with a plain getter. As far as I know, the recharge flow only needs the success flag, the tips message, the order id and the pay URL to hand off to payment. The rest are mapped from the response and never read. I am trimming the class to those four fields and their getters. I am doing the same to VipHistory.ResultBean, keeping orderid and state, and to UploadBean.ResultBean, keeping path.

Deleting fields only matters for callers. I still need to search the project for getAmount, getPaymentid, getSubstitute, getState, getDays and getNumber on RechargeBean before compiling. If these beans are filled by reflection-based JSON parsing, the extra keys in the response should probably just be ignored, but that needs confirming. A test should check that a recharge response still yields success, tips, orderid and payurl.